Rounded images are loaded through several different calls across the app, such as loadRounded with a float radius, loadRoundImage, loadRoundedImage, loadRound and a loadRoundedCorner extension, each with its own argument shape. The family apply dialog's family icon should load through the same single rounded-corner call that the rest of the app is moving to, with the corners and radius stated explicitly, so rounded loading behaves the same everywhere.

In the family list item, when item.icon is empty the view falls back to the laiyuecom_app_ic_family_icon mipmap. Otherwise it calls ImageLoader.loadRounded(img, item.icon, 8f), which passes the radius as a bare float with no corner position. The other call sites are moving to one form: the view, the source, a BorderPosition telling which corners to round, and an integer radius. The old float overload is probably being dropped, so this call has to change too or it will stop compiling.

I'll switch it to loadRounded(img, item.icon, BorderPosition.ALL, 8) and import app.media.BorderPosition. ALL keeps the four-corner rounding the float call probably gave, and 8 is the same radius. The empty-icon fallback stays the same. I should still check whether the integer radius is read in the same unit as the old float (px versus dp), since a change there would show up as a visual difference. A check should confirm that a non-empty icon shows with all four corners rounded at radius 8.